The one-by-one host tickets fetcher is out of step with the rest of the tickets-fetching code. It insists on a non-null integrity token, but the sibling Archtics fetcher accepts a missing token. It also builds error reports with a constructor argument name that no longer matches `ErrorResponse`. Bring it in line so it compiles and behaves the same when no integrity token is available. It should also stay internal to the SDK module.

Right now OneByOneHostTicketsFetcherRepo is public. It takes `token: String` both in `fetchTickets` and in the private `makeGetTicketsCallAsync`. It reports failures to `HandlerErrorResponse.handlerError` with `ErrorResponse(code = ...)`. There are three branches: an HTTP status plus message for `HttpException`, a hash of the cause (or 0) plus the message for the generic case, and 0 with an empty string for anything else. Elsewhere in this work, `TicketsFetcherRepository` implementations such as ArchticsTicketsFetcherRepository now take `token: String?` and `packageName: String?`. Their Retrofit header parameters are nullable, so Retrofit probably leaves a null header out. This class has to follow the same override signature, or it stops implementing the interface. `ErrorResponse`'s first parameter is apparently now called `statusCode`, so the named arguments here must be renamed. The values passed stay the same.

I'm widening the type to `String?` rather than defaulting a missing token to an empty string. An empty header would be sent, while null matches the sibling fetcher. The service method behind `makeGetTicketsCallAsync` probably needs its token header parameter made nullable too; that still needs a check. Marking the class `internal` matches HostTicketsFetcherRepository and the Archtics repo. Its callers in the module need confirming as well. A test should pin down that a null token still issues one call per host order and merges the successful bodies. It should also check that an `HttpException` reports the HTTP status as `statusCode`, and that the fallback branch reports 0.0 with an empty message.